When the search module runs with embedded Solr and the Solr home has more than one core (for example a catalog entry core and a catalog group core), only one of them can be opened. Each later embedded server finds its index locked. Every configured core should be searchable from the same embedded Solr home.

Today, each time an embedded server is set up for a core, the registry builds a fresh CoreContainer from the Solr home, calls load() on it, wraps it in an EmbeddedSolrServer for baseCoreName, and keeps it in iCoreContainerList. Loading a container opens every core listed in solr.xml. So the second container opens the same index directories again and hits the lock taken by the first. With a single core this does not show. It shows as soon as both the CatalogEntry and CatalogGroup cores are configured.

The fix is for all embedded servers to share one container per Solr home through getCoreContainer(). The per-server list add goes away, because the shared container is already held there. I still need to check that getCoreContainer() loads lazily from the same solrHomeDir and that shutdown closes it only once. The HTTP test should load both cores, then search products through productview and categories through the category view handler in the same run.